Tests that attach a photo currently simulate the system photo picker by hand. In the chat image test, that means building the picker intent, feeding back a result through Robolectric's shadow, and searching the window for a view labelled "Crop" to press. The profile-editing tests repeat the same plumbing in their own way, including a text-walking helper and a local MediaStore shadow. This is brittle and duplicated. Choosing a photo in a test should read like any other user action on the test driver: tap the button, pick the file, confirm the crop.

In ChatActivityTest, the image-sending test grabs the top activity and taps "addImageBtn". It then reconstructs the intent that ActivityResultContracts.PickVisualMedia would create for an ImageOnly request and hands Robolectric a RESULT_OK carrying Uri.fromFile(file). Finally it settles and looks up views with the text "Crop", clicking the first. The test only works if its intent matches the one the activity launched. It also leans on a text lookup of the cropper's button. SwipeEditProfileActivityTest does the same with ACTION_PICK_IMAGES and its own tapText walker. So every test that picks a photo carries its own copy of picker internals.

I'd rather the driver own this. With a pick step on AppDriver that takes a file path, the test chains tap("addImageBtn"), then pick(file.getPath()), then tap("button1"). "button1" is the id the cropper's Crop button probably has. The tapText helper exists because "the cropper's buttons have no ids", so button1 should be checked in the cropper layout before relying on it. Moving the picker into the driver also lets the profile test swap its local DecodingMediaStore shadow for a shared DeviceMediaImages shadow. With that, a picked file decodes the way it would on a device.

After this, the chat test no longer needs the imports for shadowOf, Activity, Intent, PickVisualMediaRequest, ActivityResultContracts and ArrayList. The assertions must stay exactly as they are: after settling, the last message has contentType "image". That way the test still proves the whole path of picking, cropping and sending, not just that the picker was answered.